The screen tests each carry their own private copies of the same small helpers: reading a screen's title, reading a list row's text, clicking a list row, opening the personal center from the tabs, and searching a view tree for some text. PersonalCenterTest, MediaScreens and SyncVoiceScreens each reimplement these in slightly different ways. When one copy changes, the others drift. I want these interactions to live in the shared test support so every screen test drives the app the same way, and each test keeps only what is specific to its screens.

Right now PersonalCenterTest defines its own static helpers. `title` reads R.id.title_text. `rowText` builds a row view through the adapter and reads R.id.ItemTitle. `clickRow` calls performItemClick with the row's item id. `openCenter` starts the tabs, presses btn_right and follows to BusinessListActivity. `hasText` walks a view tree looking for a TextView containing a string. `text` reads a TextView by id from the activity. MediaScreens has its own recursive `findText` and list finder. SyncVoiceScreens has its own `findList` and a `clickRow` that idles 10 ms afterwards. These are the same few gestures written out more than once.

The cause is that AppTestSupport has only covered the device side so far: permissions, IMEI, servers, media and following started activities. Each screen test added whatever user-side helpers it needed. I plan to extend AppTestSupport to be "a user's hands and eyes" as well. That means one generic `findView(root, Predicate<View>)` search, plus a `text(view, id)`, `row(list, position)`, `clickRow(list, position, idleMs)`, `title`, `tap`, `isListOf`/`findList` that unwrap a HeaderViewListAdapter, and `openPersonalCenter`. I prefer a single predicate-based tree walk over keeping a `hasText` and a `findText` side by side. The two differ in "contains" versus "equals" and in returning a boolean versus the found view, and a lambda can express each match at the call site. For instance, the About check becomes a `findView` with a TextView-contains predicate wrapped in assertNotNull.

`clickRow` takes an explicit idle duration because callers differ. SyncVoiceScreens idles 10 ms after a click, and the personal center rows open a new activity that `follow` builds right away, so they pass 0. I need to check that the shared `clickRow` passes the same id the old personal-center version did, `getItemIdAtPosition`. The SyncVoice version passed the row index as the id. That works only if the adapters' ids match their positions, so I'll check it for SyncVoiceListAdapter. Header rows also matter: `row(list, i)` should draw the row at that position the way the list does, with header rows counted, as MediaScreens documents. The personal center list probably has no header, so positions 0 to 3 stay the same.

`text` in PersonalCenterTest keeps its activity-based signature, so existing callers still work, but it now delegates to the decor-view form. I'm also adding `followController` next to `follow` so that callers can end an activity later. `follow` still returns `.get()` of it, so PersonalCenterTest's behaviour stays the same. MediaScreens' `tap` delegates with a 500 ms idle, matching its old `idleFor(500)`. The imports for View and ViewGroup drop out of PersonalCenterTest, and assertNotNull comes in. The other files lose their now-unused imports as well.

Other tests may still call the removed `PersonalCenterTest.openCenter`, `rowText` or `hasText`, or `MediaScreens.findText`. I'll search for them and point them at AppTestSupport.

The existing tests are the check here. The row-by-row test must still see exactly the four rows 关于我们, 软件版本, 意见反馈 and 测试介绍视频 under the title 关于乐学, and each row must still open its screen. The About page must still show text containing 普通话水平测试. The software screen must still show the manifest's versionName. Feedback must still open from row 2. If these pass unchanged after the move, the shared helpers behave the same as the private ones did.